The async reply builders in WebInterface use the unclear type `org.a.b.f_2` for the outgoing reply message. This applies in `onError`, in both the result branch and the generic error branch. We want these handlers to declare that message through Thrift's own message base type, so the code reads clearly and agrees with the Thrift library.

In `onError` each reply builder keeps a local, `msg` or `response`, typed as `f_2`. Where a declared exception matches, that local holds the `_result` object. Anything else becomes an `e_2` built with code 6 and the exception's message, cast to `f_2`, and sent with message type 3. The branching and codes stay as they are. Only the declared type changes, to `org.apache.thrift.TBase`, with the import swapped to match. I keep the explicit casts, changing `(f_2)` to `(TBase)`, instead of reworking the branches, so the edit stays mechanical across all the processors.

The risk lies in assignability. Each `_result` class, and `e_2`, has to be usable as a `TBase`. The sending code after the `try` also has to accept a `TBase` where it took an `f_2`. I still need to check both of those across the project. The `(Object)` double casts in some handlers compile whether or not `e_2` is statically a `TBase`, so a failing cast there would surface at runtime. A test should send an undeclared exception through `onError` and confirm a type-3 reply goes out with code 6 and the message.